The enrollment steps mark which pages are micro-deposit (bank) pages through a flag that each subclass passes by hand to the base class. That repeats the "which steps are bank steps" knowledge in a second place, so a new or changed bank step can easily be left with the wrong flag. The flag should come from the one bank-step classification, with no per-subclass setting.

Today `EnrollmentStep` takes `isMicroDepositStep` as a constructor parameter that defaults to false. `BankStart`, `BankLink` and `EditBank` pass true, and every other subclass takes the default. The flag is a hand-kept copy of a bank-step classification that the flow probably already answers elsewhere through `isBankStep()`. Nothing ties the two together, so they can drift. I will drop the parameter and make `isMicroDepositStep` a getter that calls `isBankStep()`, leaving every subclass with a plain `EnrollmentStep(page)`. I prefer a getter to a stored val set during base construction because it keeps no field and always agrees with the classification. Keeping the parameter and adding a check would still leave two sources.

The edge case I need to look at is `BankAlreadyLinked`. It was never flagged, so I must confirm that `isBankStep()` answers false for it, or its behaviour changes without anyone noticing. The edit pages need the same check: `EditBank` must stay true, and `EditShipping` and `EditIdentity` must stay false. In the view model, the bank-link page reacts to `stepIndex` and reads `step`, so `step` has to be set before `stepIndex`, or the page sees the previous step's flag. A test should build one instance of every subclass and check that the flag is true only for `BankStart`, `BankLink` and `EditBank`. It should also check that when the index observer fires, `step` already holds the new page.